Several Robolectric scan tests (safe scan, virus scan, wifi check, scan upload) each repeat the same two-line setup that quiets the scan sound. Keep one shared helper for that setup, so the scan tests stay consistent and any future change happens in one place.

Right now SecuritySafeScanTest, and the other scan tests too, each install a ShadowMediaPlayer media info provider and then set the "audio_virus" pref to false. The provider gives the player a loadable tone (MediaInfo 600000, 0). The pref turns the sound off the way a user would. This is copied word for word in four test classes, so each of them imports ShadowMediaPlayer and one imports Prefs only for this. If one copy drifts, that test could hang or fail when the scan screen tries to play audio.

I'll move the two statements into a static muteScanSound() on the Jobs helper class. Jobs already holds the shared waiting and app helpers. Each test then calls Jobs.muteScanSound() before building SecurityScanActivity. The ShadowMediaPlayer import goes away in each test. Prefs stays imported only where it has other uses. The tests keep their assertions unchanged. They should still finish on the safe screen, which shows the helper sets things up exactly as the inline code did.